The plate presenter method that the pay button calls is named `hide()`, yet it requests a payment. In Moneta it also logs analytics. The name misleads anyone reading the views or presenters. The callback should be named for what it handles, a pay-button click, so the flow is clear and nobody misuses it as a dismiss action.

In FinesView, the payButton click listener calls `presenter.hide()`. Only one of the presenters it could reach actually hides a plate. FinesViewPresenter requests payment when `paymentsMeta` is present. ReceiptViewPresenter requests payment and then calls `view.hideReceipt()`, so it is the only one that really hides anything. Mobiles delegates to `onPayClick()`. AbandonedCart requests payment and logs a buy-button event. The `MailPlate` interface is where the misleading name lives, so I rename the method there to `onPayButtonClicked()`. That keeps it parallel to the existing `onRedesignedPayButtonClicked()` and `onGooglePayButtonClicked()`. A second method alongside the old one would leave the confusion in place.

This is a rename with no change in behaviour. Every implementer has to follow: the Fines, Receipt, Mobiles, AbandonedCart and Moneta presenters. So does every view that wires a pay or buy button, which means FinesView, ReceiptView and the buyButton view. Moneta's `onPayClick()` now delegates to the new name. Any other implementers or callers of `hide()` still need a project-wide search before compiling. Existing click tests should keep passing once their method names are updated. They should pin down that a pay tap requests payment only when meta is present. For Moneta, the tap should log either way.